In the account login presenter, the method that only asks the backend for an SMS verification code is named `login`. That misleads anyone reading or calling it. It should carry a name that says it requests the SMS code. The presenter should also pick up `PreferenceStore` from its current package, which is also where the code-login presenter gets it.

Right now `AccountLoginPresenter.login(mobile, message)` logs nobody in. It forwards to `requestCode(mobile, message, "", "")`, which requests a verification code. A caller, or a view wiring a button, can easily take it for the real login step. I'm renaming it to `requestSmsCode` and keeping the same parameters and body. That way the only change in behaviour is the name, and the rename is easy to review. I considered folding the call straight into `requestCode` at each call site, but a named entry point with the two blank arguments already filled in keeps callers simpler.

Every caller of `login` has to switch to the new name, probably the account login view or activity and the contract interface if it declares the method. Those still need a look. Separately, the `PreferenceStore` import moves to `com.zalredor.threeparty.talkingdata`, the same package `LoginWithCodePresenter` now uses. A test should check that `requestSmsCode` still sends the mobile and message to `requestCode`, with empty image-code fields.